Tapping follow on the viewer's live-ended screen can crash the app when the session has no anchor info, because the follow statistics report reads the anchor's nickname without checking it. The follow should be reported without crashing, even when the nickname is unavailable.

In the follow click handler of ViewerCompleteFragment, after recordFollowEvent and setting the follow position to the live-ended page, I call LiveStatTracker.reportFollow with sessionInfo.getAnchorinfo().getNickName(). If getAnchorinfo() returns null, which probably happens when the session was populated without anchor details, this throws a NullPointerException. The anchor id already comes from getAnchorid() directly, so the report only needs the nickname from the anchor info object.

The smallest fix is to guard the nickname lookup inline and pass null when anchor info is missing. I am not skipping the report in that case, because the follow still happened and the tracker should still record it. Whether reportFollow copes with a null nickname still needs a look, but passing null is better than crashing. A test should cover a session with null anchor info: tapping follow must not throw, and reportFollow must still be called with the anchor id and a null nickname.